Loading system messages, push articles, dynamic praises and collections passes a page and a size, but these lists are probably meant to be requested by a type and a page. The loaders should take a type and a page and send both to the server, so each list comes back for the right kind and page.

Right now loadSystemMessages and loadPushArticles take (page, size) and pass them in that order to querySystemMessages and queryPushMessages on MineApi. The same page-and-size pair goes to getDynamicPraises and getCollectionList next to the uid from MinePrefs. I need to look at the MineApi declarations, but these endpoints probably expect a type and a page. If so, the current first argument lands where the type belongs and the second where the page belongs. I could keep the old names and only change what callers pass. That would leave the names saying one thing while the values mean another, so I'm renaming the parameters to (type, page) and forwarding them in that order. No presenter changes how it handles the response.

The contract interfaces in BindContract have to match. That means SystemMessageActions, loadPraises in DynamicPraiseActions, and loadCollections, plus the CollectionPresenter doc comment. loadComments keeps (page, size), and I still need to check whether its endpoint is really different. Every view that calls these loaders now has to pass a type first, so I need to review those call sites. A test should confirm that each loader forwards type and then page, unchanged, to the service method.